The survey code uses several names for the same observation data and the same kinds of dialog. One listener says Hz/Vz, another Ha/Va. Slope distance appears as SlopeDist in one place and Sd in another. The averaged values are called "mean" even when only one face was read, and the face count is an opaque "stage". On the dialog side, error and confirm prompts go through different helpers that take the same arguments. I want one consistent vocabulary across all the listeners, so the one-face and two-face flows read alike, without changing what any survey step records or shows.

On a face-left reading, StakeoutConfirmListener fills the left fields from the validator. It fills the right angles with GeoMath.toOtherFace of the same reading and copies the left distances into the right slots. It sets the "mean" angle and distance fields to the left values and marks the observation as stage 1. If the reading is on the wrong face, it calls DialogHelper.showErrorDialog with stationConfirmListener and cancelDialogListener. After a good reading, the default survey method shows a titled completion message and enables Save. Any other method calls showConfirmDialog, asking the user to sight face right.

The trouble is drift, not behaviour. The Observation accessors here say Hz/Vz. SightConfirmListener already uses Ha/Va, but it spells distances Sd/Hd and calls otherFace instead of toOtherFace. The "mean" getters are misleading after a one-face read, because they simply hold the left reading. DesignConfirmListener even depends on that: it averages the stored value with the right distance. "Stage" only ever means how many faces have been measured. There are also three prompt helpers, showErrorDialog, showConfirmDialog and showErrorPrompt. Each takes an activity, message, title, positive listener and negative listener. So a reader cannot tell whether an error prompt behaves differently from a confirm prompt.

I would rather rename everything to one set of names than add aliases. Aliases would leave both vocabularies alive, and the next listener would pick either one. The names I want are Ha/Va for the per-face angles and SlopeDist/HorizDist for the per-face distances. The combined values get plain names: horizontal angle, vertical angle, slope distance and horizontal distance. The face count gets a name that says what it counts. The error and confirm prompts collapse into a single confirm helper, and the titled message becomes the plain message helper. Before merging the dialog helpers, I still need to check in DialogHelper that the error variants add nothing special, such as a different icon or button text. I also need to check that the positive button still runs the retry listener.

The renames must be purely mechanical. Each new accessor has to read and write the same field as the old one. Otherwise the two-face distance average in DesignConfirmListener, which relies on the combined slope distance still holding the left value, would quietly change. The branch on MainActivity.surveyMethod and the listener choices stay as they are. Other code that has to follow includes the Observation class, DialogHelper, and every caller, among them the calibration flow's foresight handling. It also includes any persistence or export code that might key off accessor or field names, which still needs a look.

A test should take a one-face stakeout reading and check four things: the left and right fields, the combined values equal to the left reading, a face count of 1, and the adapter insert. A two-face design test should pin that slope distances of 100.02 and 100.00 give 100.01. A wrong-face reading should still bring up a prompt whose positive action re-runs the same listener.